Several fragments observe view-model LiveData in `onViewCreated` with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated (back stack, detach/attach), observers pile up. Callbacks then run against stale or torn-down bindings. Every such observation should be scoped to the view's lifetime, so the UI updates exactly once per emission and never touches a dead view.

In `ParentControlsFragment.onViewCreated`, `micOn`, `outputState`, `childBatteryLive`, `pipMode` and `parentState` are observed through the `observeData`/`observeChanges` helpers with `this`. Their neighbours, `noRoomError`, `connectionState` and `showSnackbarEvent`, already use `viewLifecycleOwner`. A fragment instance outlives its view. So each time the view is recreated, another observer registers against `this`, and the old ones stay live until the fragment is destroyed. Those old observers call `applyFlag`, `applyVisibility`, `onStateChanged` and the rest, which probably touch `binding`. That can mean duplicate work or access to a released binding. The same pattern appears across many other fragments, including `ChildHeaderFragment`, `ParentAwakeFragment`, `EventsFragment`, `DevicesFragment`, the pairing fragments using `observeValue`, and others.

The fix is to pass `viewLifecycleOwner` everywhere instead. I won't try to guard each callback with a null-binding check. The helpers take a generic `LifecycleOwner`, so I don't need to change their signatures. I still need to confirm that the helpers don't rely on the owner being a `Fragment`. A test should cover a detach/reattach cycle: it should check that one emission triggers exactly one callback and that no callback runs after `onDestroyView`.